In a LAN world or on a server, every player's kill streak gets announced on my screen. When a friend reaches a third kill, my client plays the multikill sound and shows the action bar text as if I had scored it. Only the streak of the person at this client should be announced. Other players' kills still need to be tracked, but they should stay silent here. The sound and action bar updates also need to happen without disturbing the client when deaths are reported from the server side. Otherwise the announcements are confusing in multiplayer.

Deaths reach the streak logic from the server side. That includes the integrated server when the world is opened to LAN. The logic keeps a StreakData per player UUID in a plain HashMap. When a streak climbs into a higher tier of at least 3, it calls playSound and showActionBar. triggerHolyShit does the same when announce is true. Neither check looks at who the player is. Any player whose tier rises therefore triggers the sound and the action bar on the machine running that logic. Both helpers also touch the Minecraft sound manager and the GUI directly, on whatever thread delivered the event. That is probably the server thread, not the client's render thread.

I want to keep tracking every player's streak and only gate the announcement. I'll compare the killer's UUID with the UUID of Minecraft's local player, and return false when FMLEnvironment.dist is not the client. Checking isClientSide on the level is the other idea, but it doesn't fit: kills come from the server, so the server side has to decide whether the killer is the person sitting at this client. The dist guard matters on a dedicated server, because touching Minecraft there would fail. A null local player, for example before joining or on the title screen, should also mean no announcement. Any side effects after the announce block in triggerHolyShit are untouched, so buffs probably still apply to everyone.

For threading, I'll hand the sound and action bar calls to mc.execute so they run on the client thread. STREAKS is written from death events and is likely read during client ticks. So it becomes a ConcurrentHashMap rather than a HashMap wrapped in manual locks. Entries are still never removed, which stays as is.

The example host needs a second, distinct player to stand in for a LAN peer. Its "skeleton" alias can go, with "zombie" covering monsters. The tests should still show the local player getting the multikill and ultra announcements on the third and fourth kills. They should also pin down that three kills by the LAN player print nothing at all: no sound line and no action bar line.